The stop-options toggle mapper still casts its input to the `wa.Pair` type, while the surrounding code now passes the standard Kotlin pair. That mismatch can cause a cast failure when a toggle is flipped. It should accept the standard pair type consistently.

Today `PairToEntryMapper.invoke` casts the incoming object to `wa.Pair` and reads `it.first` as the `StopOptionsAdapter.StopOption.Toggle` and `it.second` as the checked flag, then builds an `OptionEvent`. Other classes such as `RegistrationFailureHandler` and `NewPaymentMethodHandler` are moving from `wa.Pair` to `kotlin.Pair`. If whatever feeds this mapper emits `kotlin.Pair`, the cast here would throw a `ClassCastException`, so this class has to follow.

The fix is to import `kotlin.Pair` and cast to it. I'm keeping the field access `it.first` and `it.second` unchanged, on the assumption that `kotlin.Pair` exposes `first` and `second` to this code. That assumption still needs a compile check, because the payment handler switched to `getFirst()` and `getSecond()` instead of raw fields. I should also check that the producer upstream of this mapper really emits `kotlin.Pair`. A test should feed a `kotlin.Pair` of a toggle and a Boolean and confirm that the matching event comes back without a cast error.